The delete button on a practice record row only removes the row from the on-screen list. The record stays on the server and comes back the next time the list loads. Deleting should remove the record on the server. The row should disappear only when that succeeds, and a failure should be reported to the user.

Today `DeleteClickListener.onClick` just calls `adapter.remove(item)`, and its comment says the server has no request to delete a practice record. `IMainRequest` does have `deleteKeyWrongBag` (exercise/testRecord/deleteBag). It takes a unit's `classificationThreeId` and a `paperId` and deletes the student's records of that paper type in the unit. So `TestModel`, which already wraps `IMainRequest` through `getDateByFunction` for the homework and record requests, gets a `deleteRecord(classificationThreeId, paperId, callback)` that sends those two fields as a map and returns a `DeleteWrongListBean`. I keep it in the model rather than calling the API from the adapter, to match how every other request goes through a model.

The listener then calls it with `item.id` and `item.record.paperId`. It removes the row only when the response is non-null with code 200. Otherwise it routes to `fail` with an `ApiException` built from the code and msg, and `fail` shows a Toast. A test should check that the row survives a non-200 response and that the request carries both fields.